The sticker image loader and the app-settings class use parameter and local names that mislead the reader. In the loader, the Sticker argument is called "reference", and the URL-encoded file id sent to the Bot API's getFile call is held in a variable called "filePath", although getFile is what returns the real file path. In the settings class, the preferences argument carries an "m" prefix that suggests a member field. The names should say what the values are. Behaviour must not change.

The loader's buildLoadData and handles name their Sticker parameter "reference", a name that says nothing about what it holds. The fetcher then URL-encodes sticker.bestFileId into a local called filePath and appends it as the file_id query parameter of the getFile request. That name is actively confusing, because the response's result.file_path is a separate value used in the second download step, and the comments there talk about file_path. Renaming the local to fileId matches the query parameter it fills. Renaming the parameter to sticker matches the property the key and fetcher already use.

In StickerKey.updateDiskCacheKey there is a temporary id that exists only to be converted to bytes. I will inline sticker.fileId there. The key still hashes fileId with the default charset, so cache entries stay as they are. This also keeps the documented sharing intact: stickers that share a fileId still share a cached file even when bestFileId differs. In InfoApp.loadNewData, the parameter mPreferences becomes preferences, and all five getString calls need the new name. The null defaults and the TextUtils.equals comparison stay the same.

Kotlin overrides may rename parameters, but named-argument call sites would break, so any Kotlin caller that passes reference= probably needs a check. Glide calls these methods from Java positionally. Because nothing observable changes, no new test is needed. The existing loads should still request getFile with the encoded bestFileId and keep the same disk cache key.